On the invite screen, if loading the logged-in user's profile or startup fails, setup stops early. Today that also means the investor details passed in by the previous screen (name, invite type, avatar, consulting description, investor id and fee) are never read, even though they do not depend on the login data. Worse, the send button still goes ahead with no project identified. The investor details should always be picked up. Sending should be refused, with a message asking the user to try again later, when the project information could not be loaded, instead of sending an invite for no project.

Right now onCreate reads the intent extras inside the try block. They are investorsName, invite_type, avatarUrl, consulting_desc, investor_id and consultingFee. They come after getLogin() and the profile-completion text. The existing comment says that if getLogin() or getStartup() throws, the catch ends setup early and the project fields keep their defaults. Because the extras sit after getLogin(), an exception there also leaves every investor field unset. None of these reads depend on the user, so I'll move them to just after the CommnetAsyncTask is started and before the try. That way they always run. The -1 defaults for investor_id and consultingFee stay as they are, and the comment saying they pass through to PayInvitedActivity unchanged still holds.

The second issue is the send click handler. Its checks only cover the selected tags in cachedimensionLists and the content length. When startup loading failed, program_id keeps its default and the invite would go out with no real project. I'll add a check ahead of the existing ones. When program_id is 0, it toasts "项目信息获取失败，请稍后重试" and nothing else happens. I'm treating 0 as "not loaded" on the assumption that it is the field's default and never a valid project id. That assumption is worth confirming where program_id is assigned. I put it first because no tag or length problem matters if there's no project to attach the invite to.

Tests should cover three cases. First, with getLogin() throwing, the investor fields are still filled from the intent. Second, with program_id at 0, tapping send shows the project-failure toast and skips the tag and length messages. Third, with a loaded program_id, the existing rules behave as before: at least one tag, and an empty message or one of 10 to 50 characters.